The view holder in DownloadPdfAdapter still casts the result of every findViewById call, for example (TextView) and (CircularProgressBar). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the adapters without changing how any view behaves.

In the MyViewHolder constructor, each view lookup casts explicitly: llParentLayout as LinearLayout, tvPdfName as TextView, llAnimLayout as FrameLayout, the two ImageViews, and downloadPbar as CircularProgressBar. The project probably targets an API or support library level where findViewById is generic, so the type is inferred from the field being assigned and the cast does nothing. Dropping the casts gives the same binding. Even the error, if a layout ID ever points at the wrong widget type, stays the same. I keep the field declarations and the click listener wiring on ivDownloadIcon and llParentLayout as they are.

One line oddly holds two statements, the tvPdfName and llAnimLayout assignments. I leave that layout alone so the edit stays a pure cast cleanup. The same cleanup applies to the other adapters: FacultyListAdapter, ScheduleListAdapter, NotificationAdapter, and the seekbar thumb helpers in InProgressCoursesAdapter. There is nothing new to test. The existing builds and UI behaviour should stay identical, and compiling is the main check.